On the MytelPay home screen, tapping the collapsed balance's eye button crashes the app when the linked wallets include none marked as the default account. This can happen with a real user who has one linked wallet that isn't the default. When there is no default wallet, the tap should do nothing and the balance should stay masked.

Today the btn_see_balance_collapse handler flips isShowBalanceCollapse on every tap. When the flag turns true, it swaps the icon to the enabled-password drawable and formats walletInfo.getAmount() into txtMpBalanceCollapse. walletInfo is only set once a wallet list arrives that holds a default account, so with no default it is null and the read throws. The field's own comment says the toggle reads it with no null check. I could show a placeholder or a zero amount. But with no default wallet there is no balance to show. The simplest honest behaviour is to return early before the flag is flipped, so the mask text and icon stay as they are. Guarding inside the reveal branch would still flip the state and the icon, which is wrong.

I'll put the guard first in the case and update the field comment to say the toggle does nothing until a default wallet loads. The test mocks mytelpay/get-list with one wallet whose defaultAccount is false. It waits for viewMytelPay to show, clicks the eye, and asserts the balance text is still "******". That pins both the lack of a crash and the unchanged mask.